The fishing level no longer builds. It still depends on our old engine layer for the game object, the global context, preferences, sound effects and the screen transition. Its imports for sprites, sprite actors and text labels point at packages where those classes no longer live. Two animation references probably no longer match the shared assets. The level should build and run directly on libGDX, like the base screen now does, and return to the game's menu after a win or a loss. Until it compiles, the game has no playable level.

Right now the level gets everything through the old engine layer. Files come from GameContext.files.getInternalFile, sounds from GameContext.audio.getSound as SoundEffect, and preferences from GameContext.app.getPreferences. The game and Preferences types come from app.core. When a round ends, the level calls getGame().setScreen(new ScreenTransition(getGame(), "")). The base screen it extends now implements com.badlogic.gdx.Screen and uses Gdx.input and Gdx.gl directly. That means the engine types this level passes around no longer fit its superclass, and it won't compile.

The cause is the move to libGDX, not anything in the level's logic. So I want the smallest change that points each call at the libGDX equivalent. Files become Gdx.files.internal. Sounds become Gdx.audio.newSound, and the fields become com.badlogic.gdx.audio.Sound. Preferences come from Gdx.app.getPreferences with the same "cazatonejo" name. The font scale call goes through getData().setScale. The old method called there has a short name, k, and it's unclear what it was meant to be, but the argument is plainly a scale factor. I could keep a thin GameContext shim over Gdx so the body stays untouched. The base screen has already dropped that layer, though, and keeping a second path to the same services would only hide which one is real. The sprite classes have moved too: Sprite is now in app.sprite, while SpriteActor and TextLabel are in app.actor, so the imports follow them.

The end-of-round navigation needs a real destination. There is no transition screen any more, and the new menu is where the game opens and every level returns. Both the win path and the loss path construct it with the game and an empty title, the same way the transition was built. The existing comment says the sounds are stopped and disposed right after setScreen and must not play afterwards. I keep that order exactly: setScreen first, then stop and dispose. Something to watch is that the base screen constructor grabs the input processor as soon as the menu is constructed. From that moment the fishing stage gets no more touches, so nothing here can trigger a disposed sound.

For animations, I replace GameAssets.animRecarga with animCarga1 in both places where the boat plays its reload before animConegira. I replace animPara3 with animTira0 on the cancel path that falls back to animPara2. I believe those are the fields the asset class provides now, but I still need to check GameAssets to confirm the sequences look right and not just that they compile.

Progress is the other edge. On a win the level writes 1 under the "cazatonejo" key and flushes. The menu reads that same key as a long from the same preferences file to choose the next level. So the name and the type have to stay in step, or a finished player lands back on the wrong level. With only this level registered, any progress value should lead back to it.

Tests can run on the headless support, which starts libGDX with a stub GL and a temporary preferences directory. I'd construct the fishing screen there to prove it loads its fonts, sounds and assets without throwing. I'd check that the menu's level choice gives this level for progress 0 and also for any value past it. I'd also drive a finished round and assert that the game's current screen becomes the menu, and that the stored progress reads back as 1 after a win.